The members injector for the ETC payment activity refers to Dagger Android types through single-letter names: a type `r` in `dagger.android` and a class `c` in `dagger.android.support` with methods `a` and `b`. It is unclear what these are. They probably do not resolve against the dagger-android library the project builds with, so the injector is likely not to compile or link. The injector should use the library's real fragment-injector type and base-activity injection helpers. The activity must still receive its fragment injectors and its `NewEtcPayPresenter` exactly as before.

Today `NewEtcPayActivity_MembersInjector` holds three providers. Two are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and the third is the `NewEtcPayPresenter` provider. In `injectMembers` it calls `c.a` and then `c.b` with the instance and the two fragment-injector values, and then calls `injectEtcPayPresenter`. The shape matches what a `DaggerAppCompatActivity` subclass needs: a support fragment injector, a framework fragment injector, and then the activity's own field. The names `r` and `c`, and the methods `a` and `b`, are unclear. I read the order to mean that `a` sets the support injector and `b` sets the framework one.

The cause is that these identifiers do not name anything I can rely on in the public dagger-android API. The fix is to refer to the real types. The fragment injector type is `DispatchingAndroidInjector` in `dagger.android`. The base-class injection goes through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in `dagger.android.support`. I keep the call order the same, with the support injector first, then the framework one, then the presenter. I also keep the field names, the constructor, and the `create` factory signature shape, so any component code that calls `create` with three providers still fits once the types line up.

I could have written the two base-class fields directly on the instance instead of delegating to the library's generated injector. That would duplicate logic the library already owns, and it would depend on field visibility in `DaggerAppCompatActivity`. Delegating keeps this injector consistent with how the base class expects to be filled. It also matches the injectors for `InputDataActivity`, `RecommendActivity`, `ShiftImageActivity` and `RefuelingCardActivity`, which take the same approach. The comment says the presenter is whatever the provider yields at that moment. That stays true, because `injectEtcPayPresenter` and the `get()` call are untouched.

Other places that build this injector probably need a look. Any component or factory that passes providers to `create` must supply `DispatchingAndroidInjector` providers. Other injectors in the project may still use the same short names and need the same treatment. A test should build the injector with stub providers and call `injectMembers`. It should then check that the activity's support and framework fragment injectors and `etcPayPresenter` are the exact objects the providers returned, and that each provider's `get()` is called once per injection.